The goods search pull-to-refresh listener still refers to SmartRefreshLayout through cryptic short names like `a.j`, `b.d_2` and a method called `b`. These don't match the library's public API, so the listener is hard to read. It should be written against the library's named refresh interfaces, like the other refresh and load-more listeners being cleaned up.

Today `SearchRefreshListener` in the goods search package implements `com.scwang.smartrefresh.layout.b.d_2` and overrides a method `b` that takes a `com.scwang.smartrefresh.layout.a.j`. It is unclear what these names mean on their own. From how the sibling listeners use them, `d_2` is probably the refresh callback, `b_2` the load-more callback and `j` the refresh layout. The handler body builds the `MULT_MATCH` params from `activity.keyword` and reloads. That logic is fine. Only the types and the method name it is declared against are opaque.

I'll switch the import to `api.RefreshLayout`, implement `listener.OnRefreshListener`, and rename the override to `onRefresh(RefreshLayout)`. The body stays untouched. The order-list, waybill, driver-info and goods load-more listeners get the same rename. Calls such as `h()` and `o(true)` become `finishLoadMoreWithNoMoreData()` and `setEnableLoadMore(true)`. All of them need to move together so the project compiles against one API. The `@Override` annotation will catch any signature mismatch at compile time. A test should pin down that refreshing still requests the first page with the keyword params.